The routing bottom menu controller, along with several related routing classes, contains statements whose results are thrown away. Examples are catch blocks that call e.getMessage() and ignore the result, and lines such as rideData.toString(), intermediatePoints.size() or mRideController.isVisible() whose return values are never used. There are also temporary variables that only copy another value. None of this changes behaviour, but it clutters the code, triggers linter warnings, and makes readers suspect that logging or checks were meant to happen there. Please clean this up without changing what the ride flow actually does.

The controller currently has many calls whose results are discarded. Several catch blocks contain only e.getMessage(). refreshVehicleTypes calls mPriceCalculator.getCurrentDistanceKm() and getCurrentMinutes() and drops both values. updateRideStatus starts by calling rideData.toString() and then mRideController.getCurrentState(), ignoring each. After rebuildLastRoute there is a null check on intermediatePoints that only calls size(). The show paths call isVisible() after debugLayoutState() and ignore the answer. These look like the remains of logging statements from which the log call was stripped. Each one costs a little and tells the reader nothing.

Deleting them is safe only if each call has no side effect. toString() on a JSONObject, size() on a list, and getMessage() on an exception are plain reads. isVisible(), getCurrentState(), getCurrentDistanceKm() and getCurrentMinutes() are our own methods, and I expect them to be getters, but I will open each one to confirm it doesn't update state lazily before I remove the call. I am deliberately keeping debugLayoutState(), because its purpose is a side effect, and keeping every real call such as show(), updatePricesOnly and handleServerTimeoutCancellation.

The main alternative the code suggests is to turn these fragments back into real logging, for example by logging e.getMessage() inside each catch. That is a separate decision about what to log and at what level. The task is to stop pretending, so I am not taking that route. For the empty catches I am renaming the variable to ignored, which states the intent and quiets the inspection. I am not narrowing or removing the try blocks. Framework.nativeRemoveRoute, the SharedPreferences writes and the cancellation runnable dispatch keep their current swallow-everything behaviour.

There are also some needless local variables. In the cancellation branch, reason is a plain copy of cancellationReason. Further down, finalIsDriverCancellation and finalFinalReason are copies made only to pass into new CancellationRunnable. CancellationRunnable is a named class that takes constructor arguments rather than a lambda, so no effectively-final copies are needed. I will pass finalReason and isDriverCancellation directly. The timeout-message comparison and the "Cliente canceló" contains check must read exactly as before, with the same string literals and the same negations, now applied to cancellationReason.

The same cleanup belongs in the related files so the package is consistent. CarOverlayView has stray toString(), size() and length() calls and unused driverName locals. RoutingPriceCalculator has size() calls after loading or saving zones, a bare hashCode(), an unused TAG and an unused Objects import, plus a tariff temporary before the return. The retry callback has responseStr, a redundant success copy, and Activity and button locals in onError. The Activity import then becomes unused and goes too. In the retry callback I am dropping only the standalone e.getMessage() statements. The generic catch still uses e.getMessage() inside its Toast text, so that call stays.

No behaviour should change, so tests should confirm that nothing moved. One test should feed updateRideStatus a null object and check that it returns without touching the ride controller. Another should send a cancellation with the timeout reason and check that it is not treated as a driver cancellation. A third should send some other non-empty reason and check that it is treated as one. A fourth should confirm that refreshVehicleTypes still forwards the calculator to updatePricesOnly. Finally, one case should make the native routing close throw, to check that the request-state reset still runs.